The check for whether the QQ account is authorized is wrong. Instead of looking for a stored QQ sign-in, it reports whether the Weibo client app is installed. Any screen that asks about QQ authorization therefore gets an answer that has nothing to do with QQ. The check should reflect whether a QQ token is actually stored.

Right now `isQqAuthorized` returns `SsoHandler.isWeiboAppInstalled()`, and its doc comment describes it as the Weibo share's client check. The name promises something else. Meanwhile `hasRemoteAccount` does the real QQ check inline by reading `token(LoginKeys.QQ_PREFS, LoginKeys.QQ_TOKEN)`. The fix is to have `isQqAuthorized` do that same token lookup, mirroring how `isWeiboLoggedIn` reads the Weibo token. `hasRemoteAccount` then becomes `isWeiboLoggedIn() || isQqAuthorized()`, so the QQ rule lives in one place. I'll drop the misleading comment.

Renaming the method to match its old behaviour isn't an option: callers, such as the comment and tab screens that now use `ShareHelper` and `LoginKeys` aliases like `NEWS_PREFS` and `AUTH_PREFS`, want the QQ meaning. Any caller that really relied on the Weibo-installed check probably needs a look, and should call `SsoHandler.isWeiboAppInstalled()` directly. A test should pin `isQqAuthorized` to true only when a QQ token is stored, and independent of Weibo state.